When I save an outfit with a style tag that contains a space, such as "old money", it gets stored as two separate tags, "old" and "money". Style tags should be split only on commas, so that a multi-word tag stays one tag after saving and again after editing.

In FcfcOutfitFormFragment the save path builds styleTags with styleTags.split(",", " "). It splits on every space as well as every comma, then drops blank entries. So "old money,素雅" becomes three tags. I could try to guess where the user meant a boundary, but the field is comma-separated, so commas should be the only delimiter. I'll split on "," alone, trim each part so that "a, b" still gives clean tags, and keep the blank filter so that stray or trailing commas leave no empty entries. The edit form probably joins the stored tags back into the field. It needs a look to confirm that the join uses commas and not spaces, or a round-trip would bring the problem back.

For the test, the existing create-then-edit flow in FcfcCareScreensTest is a good fit. I'll type "old money,素雅" into the style tags field when creating the outfit. After the later edit that renames the scene to "雅集" and saves, I'll assert that FcfcRepository.outfits() holds a single outfit whose styleTags equal ["old money", "素雅"]. That pins down both the split and the edit round-trip.